The NIQ barcode photo-collection test drives the send step by clicking a view id directly, so it does not check what a user actually sees. It should tap the visible "送出" label the way a user would. It should also confirm that no "重新拍攝" (retake) option appears before any photo exists. That way the test catches regressions in the photo step's visible controls, not just in its wiring.

At present the test in NIQBarcodeCollectTest opens the camera through R.id.tv_open_camera and feeds a file to each requested output URI, first MediaStore.EXTRA_OUTPUT and then the ucrop output URI. It waits until iv_camera_image has a drawable, then calls performClick on the view found by R.id.tv_send_camera_result. That id lookup passes even if the button's text is wrong or the button is hidden, so the test says nothing about what a user sees on the photo step. I want the send action to go through Screens.tap(Screens.withText("送出")), which finds the control by its visible label, as other steps in this test already do with withText("確認送出"). I would rather use that helper than assert on the id's text, because it ties the test to the user's view of the screen. I should check that the "送出" lookup matches only the photo step's button and not some other visible text such as "確認送出". That depends on how withText matches, which I still need to look at.

The photo step should also not offer a retake before any photo exists. Right after tapping open-camera, and before the capture results come back, I assert with assertNull that withText("重新拍攝") finds nothing, so I import org.junit.Assert.assertNull. The reward text and the backend upload log assertions stay the same. They still prove the upload went through after the text-based tap.